When a ListItemIpassQuestion is passed through a Parcel, for example between activities or across a saved instance state, only its content and selected values come back. Its id is reset to 0 and its answers list is lost. The whole question, including its id and answers, should survive parceling so that receiving screens can use them.

Right now writeToParcel writes only content and selected, and the Parcel constructor reads back those two. Afterwards id is 0 and answers is null, which the comment on the constructor already admits. Anything on the receiving side that uses the id, or the answer options tied back to it through questionId, breaks. I'll write id and then answers after the existing fields, and read them back in that same order. The ordering comment has to change to say so. Using writeList and readArrayList means answers can still be null: it comes back null only if it was null to begin with.

For writeList to handle the elements, ListItemAnswerModel has to be parcelable or serializable. Making it Serializable is the smallest change. A test should round-trip a question with a non-zero id and several answers, and another with null answers, and check that every field comes back.